Text attached to render post data, such as the feature tag, is thrown away as soon as it is set, so nothing can read it back. The data also cannot say whether it holds line, surface or volume elements. It offers no way to ask where a ray hits its elements or to cut them with a plane. The new plot windows, picking and slicing need these queries on post data, in the same form the geometry side is getting.

Right now `setAttribute` on `RenderPostData` has an empty body, so the name and value are dropped and there is no getter. The class keeps `entityDim` and can count groups, but it does not expose whether it holds 1D, 2D or 3D elements. It has no intersect or plane-cut entry points. `RenderGeom` is gaining `intersect` and `cutWithPlane` defaults, and the plot code will want the same queries on post data. I'll keep attributes in a plain `HashMap` and have `getAttribute` return "" for a missing name, so callers never have to check for null. `hasLineData`, `hasSurfaceData` and `hasVolumeData` each require at least one group and then compare `entityDim` with 1, 2 or 3, so empty data reports none of them.

For the ray queries I am fixing the shape of the result first. `intersect` returns five rows: ray parameters, values, then three rows of normals, with one column per hit. `intersectScaled` returns two rows plus one per coordinate of `from`. For now both come back with zero columns, and `cutWithPlane` writes nothing into the slice. This matches the geometry default, which gives no hits without the kernel's faces. Whether the real element computation is wired in elsewhere still needs a look. Tests should pin down that an attribute survives a set and get, that an unset name gives "", that all three dimension flags are false with zero groups, and that the intersect row counts are exactly as described with zero columns.